The model classes such as AIChoice, and the other Java sources with them, still call kotlin.jvm.internal.Intrinsics for their not-null argument checks. The project wants one shared null-check helper used throughout, so these classes stop leaning on that Kotlin-internal class directly.

Right now each setter in AIChoice, namely setFinish_reason, setIndex and setMessage, calls Intrinsics.checkNotNullParameter with the argument and the name "<set-?>" before it assigns the field. Sibling classes do the same in constructors and in toMap helpers, and they use checkNotNullExpressionValue after Gson parsing. I want every one of these calls to go through the project helper ri.j0_2 instead. Its v method takes the parameter check and its u method takes the expression-value check. The argument order and the label strings stay as they are, so any error text that includes the name should stay the same, though I should confirm that j0_2.v really throws on null as Intrinsics does.

This is a plain swap across many files: AIChoice, AIUsage, AICompletions, the result classes, the Kt helpers and the upload classes. I also have to fix the imports so that no Intrinsics import is left behind. A test should check that passing null to a setter still throws and that a valid value is still stored.